The HTTP helper class reads poorly. Local variables have placeholder or misspelled names such as `str1`, `isfist`, `stringStringEntry`, `str` and `temp`. In `httpPost`, one local variable is named `URL`, the same as the class it holds, which makes the scheme check and connection setup hard to follow. The status check in `httpGet` compares against a bare `200`. I want these helpers to read clearly for whoever maintains them next. Request building, query encoding, response handling and the success check must behave exactly as they do now, and no caller may be affected.

Right now `httpGet` builds its query into a local called `str1`, fills it from `map2Url` only when `params` is non-null and non-empty, and then always appends `"?" + str1` to the path. After connecting, it compares `getResponseCode()` against the literal `200`. `httpPost` declares `URL URL = new URL(url)`. From that point on, every use of `URL` in that block refers to the variable, not the class, so `URL.getProtocol()` and `URL.openConnection()` read like static calls when they are not. `map2Url` walks the map with a flag named `isfist` and an entry named `stringStringEntry`, and holds each value in `str`. `getState` keeps the parsed `"state"` field in `temp`. None of this is wrong at runtime, but each name hides what the value is.

My plan is to rename only: `str1` becomes `query`, the `URL` local becomes `requestUrl`, `isfist` becomes `isFirst`, the loop variable becomes `entry`, `str` becomes `value`, and `temp` becomes `state`. I'll also replace the bare `200` with `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is identical, and the connection class is already imported here. I'm choosing not to go further, for example by restructuring the retry path or how the query string is joined. The comments in `httpGet` describe that behaviour precisely, and changing it would turn a readability pass into a behaviour change that callers might depend on.

Every name I touch is a method-local variable or parameter-internal name, so nothing outside these methods can see it, and no call site needs updating. The public signatures of `httpGet`, `httpPost`, `map2Url` and `getState` stay as they are. The one rename that needs care is the `URL` variable. Once it becomes `requestUrl`, each later reference in that block has to be renamed with it. Any leftover `URL.getProtocol()` would then resolve to the class and fail to compile, so the compiler will catch a missed spot. The constructor call `new URL(url)` still names the class.

The edge cases all stay as they are. With null or empty `params`, `query` stays empty and the path still gets a bare `"?"` appended. In `map2Url`, an entry with an empty value still produces `key=` with nothing after it, because the encode call runs only when `TextUtils.isEmpty(value)` is false. The separator logic still puts `&` between entries but not before the first one. `getState` still returns true only when `"state"` equals the string `"0"`, and a missing field gives `optString`'s empty default, which is false.

A test should pin down the existing behaviour rather than anything new. `map2Url` with several entries should give the same joined, UTF-8-encoded string, including an entry whose value is empty. `getState` should return true for a JSON body with state `"0"`, false for another value or a missing field, and false for null input. An `httpGet` with no params should still request the path with the trailing `"?"`. If those pass unchanged, the refactor is behaviour-neutral.